The task detail goals view crashes when a task has no main-mission finish count yet, because the progress percentage is computed by parsing that empty value. Such tasks should open normally and simply show zero progress instead of crashing.

Inside the branch guarded by StringUtils.isNull(taskModel.missionMainFinishNum) || taskScheduleNum.equals(missionMainFinishNum), the code always computes progress as 100 times Float.valueOf(missionMainFinishNum) divided by Float.valueOf(missionMainNum), truncated to int. The first half of that condition lets a null or empty missionMainFinishNum into the block, and Float.valueOf then throws. A null throws a NullPointerException and an empty string throws a NumberFormatException. So the guard that is meant to cover the "no finish count" case is exactly the case that crashes.

The smallest fix is to check isNull again at the progress line and use 0 when there is no finish count, which makes sense as "nothing finished". The alternative is to restructure the condition, but that would change which branch runs, so I'm leaving it alone. An unparsable non-null missionMainNum, or a zero one, could still cause trouble; that probably deserves a separate look. A test should pin that a null finish count gives progress 0 without an exception, and that 3 of 7 still gives 42.